The store tabs (synthesis, volume, price) misbehave in a few ways. The presenter is created with a null host activity. When the view is built a second time, subscribing to events can fail because the fragment is already registered. A fragment left in grid mode comes back showing the list layout. During a pull-to-refresh in grid mode, scrolling to the bottom can still start a page request alongside the reload. Each tab should keep its layout, survive view re-creation, and never run a page load during a refresh.

Right now mPresenter is built in a field initializer that passes _mActivity. That runs when the fragment object is constructed, before it is attached, so the activity reference is probably still null there. Creating the presenter in onCreate is better, since attach has happened by then. I considered creating it lazily on first use, but onCreate is the lifecycle point these fragments already override, and it keeps one clear moment where the presenter comes to exist. The sibling fragments (volume, price, all-volume) have the same field initializer and get the same fix.

initView calls EventBus.getDefault().register(this) with no check. initView can run again when the view is rebuilt, for example after returning from the back stack, while the fragment object stays registered. EventBus probably rejects a second registration, so I guard the call with isRegistered. initView also always calls initRecyclerView(), which sets up the list layout, even when isGridView is true. I keep that call and then call initRecyclerView(true) when in grid mode, so the grid adapter replaces the list one. That way the grid path never runs with fields that were never set up.

onRefreshData disables load-more only on mAdapter. In grid mode the attached adapter is mGridAdapter, so a scroll to the bottom can still start a page request mid-refresh. I disable load-more on both adapters, each behind a null check, and getSynthesisSearchInfoOk is expected to turn it back on after success. Tests should check three things: a rebuilt view in grid mode shows the grid, a second initView does not fail, and a refresh in grid mode fires no page request.